The activity that lets users pick or capture a photo, crop it and share it talks to the image-cropping library through short, unclear names. Calls like d.a(...), CropImageView.c.ON, CropImageView.a_2 and d.b_2 tell a reader nothing, and they probably will not resolve against the library's normal public API. The screen should use that library's documented public calls instead, so the code builds and stays maintainable. Behaviour must not change: same camera and gallery handling, same permission prompt, same crop settings, same handling of the crop result.

Today, when the picker returns, `onActivityResult` decides whether the image came from the camera. `fromCamera` starts true and is only inspected when the result intent carries data. The URI is then either `d.a(this)` or `result.getData()`. On API 23+, if READ_EXTERNAL_STORAGE is not granted and `d.a(this, imageUri)` returns true, it asks for the permission with code 201. Otherwise it builds a crop request with `d.a(imageUri)`, chains `.a(CropImageView.c.ON)` and `.a(1, 1)`, and launches it with `.a(this)`. For request code 203 it reads the "CROP_IMAGE_EXTRA_RESULT" parcelable, casts it to `d.b_2` into a `CropImageView.a_2`, takes the field `a` as the new URI, and decodes it with `BitmapFactory.decodeFile`. The camera launcher and the permission callback both use `d.a(this)` as the capture output URI. The callback for code 201 relaunches the crop with the image view's width for both aspect values.

The trouble is that none of these names say what they do, and they probably do not match the cropper library's public surface. Since every call site is a single-letter overload, their meaning has to come from how each one is used. `d.a(Context)` returns a Uri that is used as EXTRA_OUTPUT, so it is the capture-output URI helper. `d.a(Context, Uri)` returns a boolean that gates a storage permission request, so it is the read-permission-required check. `d.a(Uri)` starts a builder. On that builder, the enum argument sets guidelines, the two ints set the aspect ratio, and the activity argument starts it. The parcelable is the crop activity's result, and its field `a` is the cropped URI.

I'm mapping each call one-to-one onto the library's named API: `CropImage.getCaptureImageOutputUri`, `CropImage.isReadExternalStoragePermissionsRequired`, and `CropImage.activity(...)` with `setGuidelines(CropImageView.Guidelines.ON)`, `setAspectRatio` and `start`. The result becomes `CropImage.ActivityResult` held as `CropImageView.CropResult`, with `getUri()` in place of the raw field. The library also offers a helper to pull the result out of the intent, and I could use its request-code constant. I'm deliberately keeping the explicit string extra and the literal 203 and 201. That keeps this a pure renaming with identical control flow, so nothing about null handling or request-code matching can change underneath.

The edge cases stay as they are. A null result or one without data still keeps `fromCamera` true, and the short-circuit still prevents `result.getData()` on null. A null capture URI still means the intent goes out without EXTRA_OUTPUT. The direct path still passes 1 and 1, while the permission-callback path still passes the view width twice. I'm not going to "fix" that difference here, because it would alter crop behaviour in a change that should only rename. The comments that quote `d.a(this)` and `d.a(this, imageUri)` need rewording so they name the real calls, otherwise they will mislead.

Outside this file, the cropper dependency and its version probably need a look to confirm these public names exist as I expect. The same goes for any other screen that uses the same unclear calls, and for whether the crop activity is declared in the manifest.

A test should pin down the observable behaviour. With no result data, the crop launches from the capture-output URI with guidelines on and a 1:1 ratio. When the permission is missing and required, code 201 is requested instead, and granting it relaunches the crop with width-by-width. The camera intent carries EXTRA_OUTPUT only when the URI is non-null. An OK result on 203 sets `imageUri` to the cropped URI and decodes it.